A credential in an xlet's permission request file can grant access to another organisation's files. Today it grants access whenever its signature holds, even if its expiration date has passed, so an outdated credential keeps working indefinitely. A credential whose expiration date is before today should grant nothing, while one expiring today or later works as before. Dates may be written as DD/MM/YYYY or YYYY-MM-DD.

Right now `dropUnverifiedCredentials` walks the parsed credentials and adds a credential's `m_FileList` to the verified set as soon as `verifySignature` succeeds for the xlet's OID and AID. The handler already reads the expiration date into `m_expirationdate`, but nothing looks at it. The natural place to check it is the same condition as the signature check, so an expired credential contributes no files, exactly like one with a bad signature.

I pick the pattern by whether the string contains a slash: "dd/MM/yyyy" if it does, otherwise "yyyy-MM-dd". To compare by day, I parse the date and compare it with today formatted and reparsed in the same pattern. That makes today midnight, so a credential expiring today still counts. An unparseable date throws `ParseException`. I still need to check that the existing catch around the verification covers it, so that a malformed date drops the credential rather than failing the whole request. The test disc's request file needs an `expired.dat` credential dated 2020-01-01 with a valid signature, and the existing credentials need a future expiry. A test should pin down that the expired credential's file can't be read while the validly signed, unexpired ones still can.